Decoding recorded 16-bit little-endian PCM in the Android tests is duplicated. One test class keeps a private helper for it, and another test repeats the ByteBuffer code inline. Any test should be able to read recorded samples as plain ints the same way.

Right now AudioRulesTest has a private `shorts(bytes)` that wraps the bytes in a little-endian ByteBuffer, views them as a ShortBuffer and copies them into an IntArray. RecordAndPlayTest doesn't use it. It builds its own ShortBuffer, checks `limit()`, and calls `toInt()` on the sample at index 2199. The shared test helpers file already has `pcm(vararg samples)`, which encodes samples the same little-endian way. The decoding counterpart belongs right next to it, so I'm moving `shorts` there as a top-level function.

Once it's moved, AudioRulesTest drops its private copy. Its ByteBuffer and ByteOrder imports are probably still needed, but that needs a look. RecordAndPlayTest calls `shorts(track0.readBytes())`, uses `size` in place of `limit()`, and compares elements directly as Ints. That makes its ByteBuffer and ByteOrder imports unused, so they go. The existing recording assertions on sample count, the value at index 2199 and the loud window stay as they are and keep pinning down the behaviour. An odd byte count leaves the trailing byte out, the same as the old code did.